The user-series API and cache use the name "WelteRio", which says nothing about what they hold: a user's series. This makes callers such as the session detail screen confusing to read. The code should use names that describe the concept, with no change in behaviour.

In SessionDetailFragment, before a session is shown, the code checks CommonDataCache for the user's series by id. If the cache has nothing, it calls WelteRioApi.fetchWelteRio with a WelteRioCheckHandler, which decides the next step. Otherwise it calls onSessionReady straight away. The logic is fine. The trouble is the vocabulary: "WelteRio" is unclear, and the nearby comment already says "user series" anyway. The data classes live in a user_series package, so the package already has the right name.

I am renaming rather than adding aliases, because having two names for one thing keeps the confusion alive. That means the cache accessor, the API object and method, the handler class, and the imports all change together. Other callers need the same update: the session base activity, the messaging service, the deeplink router and the completed-session view model. Others probably exist too, and I still need to find them. A test should confirm that the cached and uncached paths still branch the same way.